The view-binding class for the content settings screen resolves its child views through id constants on an unusual nested holder, `R.IdRes2`, instead of the standard `R.id` class. Several other binding classes have the same problem with `R.IdRes2` or `R.ViewId`. The rest of the project expects view ids to live on `R.id`, so these references are inconsistent and likely to break the build. Every id lookup in this binding should use the standard ids. Which views are looked up, their order and the missing-view behaviour should not change.

The `bind` method in `ActivityContentSettingBinding` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. A break skips the return and falls through to the throw below, so the exception reports the first id that failed. It looks up `divider`, `iv_back`, `iv_shadow`, `ll_back`, `nv_content_setting`, the first-page save switch row and its `SwitchButton`, `rl_recommend_setting`, `scroll_view`, and three text views. It also casts `rootView` to `RelativeLayout` partway through. Every one of these ids is read from `R.IdRes2`. That name is unclear, and it is not where the project's view ids normally live.

The cause is simply the holder name. The sibling bindings changing alongside this one, such as `ActivityRecommendSettingBinding`, `ActivityPhotoselectorBinding` and `ItemAudioListeningListListeningBinding`, show the same pattern with `R.IdRes2` or `R.ViewId`. All of them move to `R.id`. I want this file consistent with them. So I repoint every id reference here to `R.id.<same name>` and keep each constant's suffix exactly as it is.

One alternative would be an alias holder or a static import to keep the odd name resolving. That would keep a second id namespace alive for no benefit and hide mismatches. Another option would be to regenerate the binding wholesale, but that risks reordering lookups and changing which view is reported missing. A rename confined to the qualifier leaves the lookup order, the types and the cast unchanged.

There are a few edge cases. Each of these names, including `rl_first_page_save_switch_button` and `nv_content_setting`, must actually exist as an `R.id` entry, which means the layout declares it. That still needs a look against the layout XML. The files not shown in this set probably carry the same `R.IdRes2` or `R.ViewId` references and need the same treatment. Afterward, a search for those holder names should come up empty. For testing, I'd inflate the content-setting layout and bind it to confirm every field comes back non-null. I'd also bind a root that lacks one child and assert that the thrown message names that child's resource name. That pins down both the id resolution and the unchanged missing-view reporting.